After I pay for a locked article and go back to the list, the list still treats the article as unpaid. Opening it again brings the pay wall back. Each list screen that opens articles should show the paid article as readable straight away, without a reload.

Right now onActivityResult in ArticleMoreActivity takes the Article returned from the detail screen on RESULT_OK with requestCode 0. It copies only isLikes, likeNum and commentNum onto the cached adapter item at mOpenedPosition, then calls notifyDataSetChanged. readAccess is not copied, so the cached row keeps its old locked value. The next time the article is opened, it probably opens from that stale row and shows the pay wall again. The fix is to copy readAccess back as well, next to the other fields. I could reload the whole list instead, but that costs a network round trip and loses scroll position. The existing pattern is clearly to copy selected fields, so I extend it and update the comment to list read access.

The same copy-back code sits in MainActivity, SearchActivity and DoctorInfoActivity, and each needs the same line or it stays stale. A test should start from the feed, open article a103 and check that the pay layout is visible. It should then pay, go back, pass the detail screen's result to MainActivity, reopen the same row and assert that the pay layout is gone.